When decoding, rotating or re-encoding the JPEG fails, the emitter only logs the error and still emits the path of a file that was never written. Downstream code then gets a path to a missing or broken image. The stream should emit a path only when the file really exists.

Right now the subscribe logic builds the target path in the barcode directory from a random UUID before it does any work. It then decodes, rotates and encodes inside a try block. The catch only calls LoggerHolder.logger.logThrowable(e) and falls through to source.onNext(file.getPath()). So a failure still hands subscribers a path, and the comment above the try says this on purpose. Consumers probably open or upload that path, and would fail later and further from the cause.

I'll keep the logging in the catch, then call source.onComplete() and return so onNext is skipped. I could call onError instead, but the existing choice to swallow and log suggests callers don't expect an error here. An empty completion fits that choice better. I'll update the comment to match. A test should force the decode to fail, then check that nothing is emitted and the stream completes. It should also check that the success case still emits the path exactly once. It's worth checking whether a partially written file needs removing after a failed encode.